The radio player service has three problems. When playback starts, the now-playing line stays empty for about a minute, because the first request for it is only made when the heartbeat fires. Screens that want to play or pause a radio each have to build the service intent themselves, so it is easy to get the action or the radio extra wrong. The service's event posting also uses unclearly named EventBus calls, unlike the rest of the app. The wanted outcome is a prompt now-playing line, one simple way to play, pause or load a radio, and readable event posting.

The service reports its state through EventBus with calls whose names are unclear: `EventBus.a().d(...)` for the started event, `EventBus.a().e(...)` for every radio state, and `EventBus.a().c(this)` during teardown. The other code changing with this, such as `NowPlayingTask` and the search job, uses `EventBus.getDefault().post(...)`. Going by how they are used, `d` is a plain post, `e` is the sticky post, and `c` is unregister. Sticky matters for the states, because a screen that subscribes late still needs the last state. So each state post (in `markStopped`, the task dispatch and the two state-update paths) becomes `postSticky`. `ServiceStartedEvent` stays a plain post, and teardown uses `unregister`.

For now-playing, the code that arms the timers stops them, then posts `shortTimeoutTask` after 60000 ms and the long task after 600000 ms if it is not armed yet. The heartbeat is what asks for the now-playing line, so after each arming the first answer is a minute away. I want one request made at arming time. `NowPlayingTask` blocks on the network, so it has to run on its own thread and not on `handler`. It already returns early when the state has no radio, and it catches `RetrofitError`. I prefer this to shortening the first delay, which would also change when the heartbeat's other duties run. One edge case is that every re-arm now costs an extra request. Since arming follows play actions, I think that cost is acceptable.

For callers, I add static helpers. Two of them send an intent to the service with the action "com.zalberex.play" or "com.zalberex.pause" and the radio in "extra.selected.radio", through `startService`. The third marks a radio as stopped without playing it. There is already a static that calls `getInstance().markStopped(radio)`, and the new one takes a `Context` so that all three helpers look the same. That one still depends on the service existing: `getInstance()` could be null before `onCreate`, so I document that requirement. I still need to check that `onStartCommand` recognises exactly these action strings and this extra key. The screens that build these intents by hand should probably move to the helpers, and that needs a look.

Tests should check the following. Each state change is posted sticky, so a subscriber registered afterwards receives it. The helper intents carry the right action and radio. Arming the timers triggers a now-playing request at once and does not wait for the first heartbeat. A state with no radio causes no request.